The chat top bar composable and its helper lambda classes speak in unclear short type names. They use one name for function values, another for the "no result" value and another for parameter null checks, so neither callers nor readers can tell what ChatTopBar expects. Other screens are moving to the standard Kotlin runtime types: Function0/Function2/Function3, Unit and the Intrinsics null checks. This file needs to match them so call sites line up. The behaviour must stay exactly the same: the same parameters, the same skip and recompose logic, and the same click handling.

Today ChatTopBar takes a title plus two click callbacks typed as ab.a_2<l_2>, and checks all three with bb.h_2.f. It builds its slots from four nested classes: TitleContent, NavigationContent, ActionsContent and ChatTopBarUpdate. Each extends bb.i_2 and implements p_2 or q_2, does its work in a method named f0 or e0, and returns l_2.a. None of these names says what it is. From how they are used, a_2 behaves as a no-argument function, p_2 and q_2 as two- and three-argument functions, i_2 as the lambda base taking an arity, l_2.a as the unit value, and bb.h_2.f as the non-null parameter check.

This matters now because neighbouring code is changing in step. The drawer menu, the hyperlink text and the message input all switch to Function0/Function1/Function2, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. They also switch to calling invoke instead of f0, e0, k0 or G. If this file keeps the old names, its public signature and its slot lambdas no longer agree with how the rest of the project calls function values. So I map each type one to one. The callbacks become Function0<Unit>. The two-argument slot classes become Lambda implementing Function2 and the three-argument one becomes Lambda implementing Function3, with every entry point renamed to invoke. The checks become checkNotNullParameter with the same parameter-name strings. I prefer this to an adapter or wrapper around the old types. A wrapper would keep two vocabularies alive and add an allocation per recomposition, while a direct rename leaves the compiled shape identical.

Arity is the part I need to get right. TitleContent, NavigationContent and ChatTopBarUpdate take composer and int, so they stay at super(2) and need Function2. ActionsContent also receives the row scope, so it keeps super(3) and needs Function3. Its invoke parameters stay in the order rowScope, composer, int. Nothing about that order is inferred from the new types, so I keep it explicitly.

Everything numeric stays untouched, and I am careful not to disturb it. That covers the 11 against 2 skip test in the two-argument lambdas and the 81 against 16 test in ActionsContent. It also covers the dirty & 14 | 196608 flags passed with the title and the dirty >> 6 & 14 and dirty >> 3 & 14 shifts that route the navigation and share callbacks, each with 24576. ChatTopBarUpdate still reads and ignores the incoming int and calls ChatTopBar with changed | 1.

A few things outside these classes still need a look. The body of ChatTopBar hands these lambdas and callbacks to the top app bar and icon-button functions, c0.g1_2.a and p4_2. Those must accept Function0, Function2 and Function3 and call them through invoke. If any of them still calls f0 or e0, the slots would silently stop working, so I check each receiver. Every caller of ChatTopBar must also pass Function0<Unit> values now. Any place that builds them through the old a_2 type needs the same conversion.

For tests, I want to pin down four things. Passing null for title, onShareClick or onNavigationClick should fail with a message naming that parameter. Tapping the navigation and share icons should each invoke the matching callback exactly once. A recomposition triggered through the restart scope should call ChatTopBar again with the stored arguments. Finally, when the skip conditions hold, the slot bodies should be skipped rather than re-emitted.